The video-row setup in the detail news adapter gets the YouTube video id in a roundabout way. It declares `link` as null at the top, assigns it the bare id later, and then copies it into the final `url`. This cleanup should remove that indirection so the method is easier to read. Behaviour must not change.

Right now `setDataToVideoRow` declares `String link = null` at the start. Further down, after pulling `videoId` out of `detail.getData()` and cutting off anything from "?" onward, it sets `link = videoId`. After building the cover image URL it declares `final String url = link` for the click listener on `holder.imgPlay`. So `link` only carries `videoId` into `url`. The null start value is never read, and the assignment sits far from where the value is used. I'll remove `link` and set `final String url = videoId` right before the listener. The comment saying the player gets the bare id, not the original link, moves to that spot.

This is plain tidying. It fits the other simplifications in this batch, such as dropping redundant ternaries and casts. The player should still receive exactly the same id string, and the thumbnail loading stays the same. A test should check that clicking the play button passes the trimmed id and not the full link, including for links that carry query parameters.